Several classes get their Realm through an unclear call, io.realm.n0_2.c0(), and one builds a list with io.realm.x0_2. This makes the code hard to read and tied to names nobody recognises. The calls should go through the standard, public Realm API while behaving the same.

In ChatApiCallback, the visitor id is looked up by passing io.realm.n0_2.c0() to RealmUserHelper.getCustomer. That call probably yields the default Realm instance, but the name does not say so. The same call shows up in EditProfileClickListener, SearchRequests, ArticleFetchTask and the product and cart loaders. CollectionsCallback uses io.realm.x0_2 where a RealmList is probably meant. I am replacing each of these with Realm.getDefaultInstance(), or with RealmList, and importing io.realm.Realm where needed. Changing only ChatApiCallback would leave the project mixed, so every caller moves in the same pass. Other unclear names, such as the shopify b_2 types, stay as they are.

This only swaps the accessor, so the fallback logic should not change. A test should check that with no stored customer the visitor id is the "email" preference, or "" when none is stored.